Clicking a column or row header always replaces the whole selection. On the grid, Ctrl-click adds another area. In the header it should do the same: Ctrl-click, or Ctrl-press and drag, should add whole columns or rows as an extra area and keep the areas already selected. Then several separate column or row blocks can be selected at once, for example to resize them together.

Right now the header's mouse press sets `anchor` and calls `select(anchor, index)`. That method builds a fresh `CellRangeSet` from a single `CellArea` spanning whole columns or rows and hands it to `view.setSelection`. Any earlier areas are thrown away whatever the modifiers. Dragging calls `select` again, probably through the same path, so it also rebuilds a one-area set.

I want a flag, `adding`, set on press when Ctrl is down and Shift is not. Shift keeps its current meaning of extending from the active index. When adding, I append a placeholder area to the current selection on press. `select` then overwrites the set's last area, whether it starts from the live selection or from a new one. That way later drag events keep resizing the same added block instead of stacking up more areas. For the non-adding case, `setArea(getAreaCount() - 1, area)` on a one-area set just writes the same area again, so the old behaviour holds.

I still need to confirm that `CellRangeSet` has `add`, `setArea` and `getAreaCount`. I also need to check that mutating the object returned by `getSelection` and then passing it back to `setSelection` still repaints.

The test should press on column 1, then Ctrl-press on column 4 and drag to 5, and assert there are two areas. It should do the same with rows, and then check that a header resize changes both blocks.